The movement check misbehaves in three ways. Players standing in or next to flowing water or lava are not treated as being in liquid, so swimming near currents gets flagged. Per-player tracking data lingers after a player quits. One known fall pattern that should clear a player's fall samples never matches. Liquid detection, quit cleanup and that pattern match all need to work.

The liquid helper compares the block at the player's feet, the one below and the one above only against STATIONARY_LAVA and STATIONARY_WATER. Moving water and lava are separate materials, LAVA and WATER, so a player in a current reads as out of liquid, and the movement rules meant for open air apply. I'll add both flowing materials at all three positions, keeping the existing ternary shape. The fall-pattern check compares secondDelta, a float built from floatValue() differences, against the double literal 0.1523352D. The float is widened to double for the comparison, and its widened value is very unlikely to equal that decimal literal, so the branch that drops fallSamples effectively never runs. Comparing against the float literal 0.1523352F matches what the float arithmetic produces. An epsilon would be looser than the intent.

On quit the handler only clears pendingChecks. fallCredits, safeLocations, graceUntil, knockbackExpiry and fallSamples are all keyed by Player and are not emptied on quit, so they grow and keep stale Player references. I'll remove the player from each map. MovementCheck2 and the chat listener probably get the same cleanup. Tests should cover a player in flowing water counting as in liquid, every map being empty after quit, and the 0.0 / 0.1523352 delta pattern clearing fallSamples.